The coupon list on the use-coupon screen never pages. Every request to course/my_ticket sends only the course id, so loading more fetches the same first page again. Users with many coupons cannot reach the rest. Loading more should continue from the last coupon already loaded.

Today UserCouponInfos builds a JSONObject with just course_id and posts it to course/my_ticket. UseCouponActivity.getData receives isRefresh and lastTime, but it drops lastTime when it calls the method, so the server cannot tell a refresh from a load-more. MyCouponInfos, right below, already takes a max_id for paging. I'll follow that pattern: add a max_id parameter and put it in the body only when it isn't empty, using TextUtils.isEmpty. Then a null or empty cursor on refresh sends the same body as today. This is probably what the base list activity passes on the first load, but that still needs a check.

Adding the parameter changes the signature, so every caller has to be updated. UseCouponActivity passes lastTime. Any other callers need a look. A test should check two things: an empty or null max_id leaves the key out of the request, and a non-empty value is sent unchanged as max_id next to course_id.